For enterprise-chat (企信) files, the document page link (sourceFlag 2) is built against the BaichuanCrossQixinFile DocPreview endpoint instead of its DocPage endpoint. Opening a chat document should go to the document page, like the other sources, and the method's javadoc should say so too.

Right now buildDocPageUrl covers three source types. Type 0, notice files, builds the BaichuanCrossNoticeFile DocPage path. Type 1 builds File/DocPageByToken and takes a FileToken. Type 2, enterprise-chat files, builds BaichuanCrossQixinFile/DocPreview with an NPath. The method exists to return a document *page* URL, so branch 2 is the odd one out. It points at a preview action, and the javadoc repeats that mismatch. The fix is to make branch 2 request DocPage on the same controller and keep the NPath query parameter. The javadoc line then needs to match.

I am not adding an extra flag or a separate preview builder. The method name and its other branches already define what this method should return. Any caller that really needs a preview should probably use a different method. I still need to check that none depends on type 2 coming back as DocPreview. A test should assert that sourceFlag 2 with a given path produces the BaichuanCrossQixinFile/DocPage URL with NPath set to that path.